On a task card, the snooze history button is shown for every task, but tapping it on a task without a recurrence (or without a due date) does nothing. The history dialog should open for any task, so a one-off task can also show that it has no snoozes yet.

In RecurringEntryCard the history icon button is always composed and sets the showHistory flag. The dialog that reads this flag, however, sits inside the block guarded by recurrence != null && entry.dueDate != null, together with the skip button and skip dialog. For a plain task the flag flips, but nothing that reads it is ever composed, so the tap looks dead. I want to close that guard right after the skip dialog's group, so the showHistory check runs on its own. Hiding the button for non-recurring tasks would also hide the dialog's empty state, which is useful information. The skip button and skip dialog stay gated, and the comments that describe the old coupling have to be corrected.

The dialog body may still use the recurrence or the due date, so that needs a look for null handling. In TasksTest, the non-recurring "Barneys - Tangerine" task is the right place to check this. Tapping "Snooze-Verlauf" should show "Snooze history" and "No snoozes yet", and "Cancel" should close the dialog before the checkbox checks go on.